Analytics event identifiers are split across two types. The settings activities, preferences and camera views keep their logging keys as `CameraButtonId`, while the preference classes already carry a separate `SaLogEventId` for their events. Logging for widget starting facing, food color tune, pro help tips and video bokeh close should go through the same event-ID type as everything else. Then there is one vocabulary for analytics events, and callers stop mixing the two.

Right now `WidgetStartingModeActivity` stores `facingLogKey` as a `CameraButtonId` and assigns it `CameraButtonId.WIDGET_STARTING_FACING`. The same pattern recurs elsewhere. `SettingItem.option`, `RadioListActivityBase.settingsItem`, the various preference fields, `PortraitVideoView.getBokehEffectCloseSaLogEventId`, and the direct `SaLogUtil.sendEvent` calls in the color tune and metering code all take `CameraButtonId`. Several preference classes already declare an `eventId` of type `SaLogEventId` next to the `CameraButtonId` field. That shows the logging layer already understands `SaLogEventId`, so two parallel enums for one purpose is the root of the inconsistency.

I'm retyping the fields and swapping the imports to `com.sec.android.app.camera.interfaces.SaLogEventId` rather than adding conversions between the enums. A mapping layer would keep both types alive and need upkeep. Each referenced constant, such as `WIDGET_STARTING_FACING`, `FOOD_CONTROL_COLOR_TUNE`, `PRO_HELP_TIPS_BUTTON` and `VIDEO_BOKEH_EFFECT_CLOSE`, has to exist on `SaLogEventId`, which I still need to confirm. The interface behind `getBokehEffectCloseSaLogEventId` must change its return type too. Any `SaLogUtil.sendEvent` overload taking `CameraButtonId` needs a look. A test should assert that each of these screens still sends the same event identifier after the type change.